The playback and data code imports its SDK types, such as sessionApi, OkHttpClient, PlaybackOrder, PlaybackStartInfo and RepeatMode, from the org.daldano.sdk packages. The app talks to a Jellyfin server, so these imports should point to the org.jellyfin.sdk packages, where the project actually gets these types.

This file in ru.elnoto.sleepyowl.playback.core imports sessionApi, OkHttpClient, PlaybackOrder, PlaybackStartInfo and RepeatMode from org.daldano.sdk. The rest of the module is built around JellyfinSession and is being moved onto org.jellyfin.sdk. That includes the new PlaybackSession class, the progress and stop reporting files, and the data repositories. Leaving this file on the old prefix would mix two package roots for the same types. It would probably also fail to compile once the old package is gone.

The fix is a straight package rename, with the same simple names and the same kotlinx and EngineProvider imports. I don't rename or wrap any symbols, because call sites stay as they are. Other files still need a search for any leftover org.daldano references. The check that matters is that the module compiles and the start report still sends PlaybackStartInfo through sessionApi.